The factory overrides view contributor still overrides the old contributor callbacks: the interpreter-mode and interpreter-failed hooks and the go-to-info lookup. The shared contributor contract now uses different method names. This contributor has to line up with that contract so the project compiles and the view keeps reacting to interpreter state and navigation requests.

The contract that view contributors implement is moving to new method names. The common base for factory overrides now exposes getContributorId, hasFailed, setStatus, setRefreshing and refresh. The config DB and registers contributors move to refreshView, deactivate and resolveGoToInfo. This class still carries @Override on onInterpreterMode, onInterpreterFailed and getGoToInfo. If those names are no longer in the contract, the class will not compile. If the old names survive somewhere, these methods become dead code that nothing calls. Renaming the three overrides is enough. Their bodies stay the same. refreshView still sets loaded before looking up the view. deactivate still serializes the hierarchy and returns early unless the view is a FactoryOverridesView. resolveGoToInfo still delegates to FactoryOverridesViewUtils.

I am not adding delegating shims under the old names, because the base contract no longer declares them. If the view calls in this class still use handleBuildEvents, they probably need the same rename to onBuildEvent that the sibling contributors get, and I need to check that. A test should confirm that an interpreter-mode event reaches refreshView and sets loaded, even when the view is closed. It should also confirm that navigating from a tree path goes through resolveGoToInfo.